Forcing an XML task to re-apply an update that has already been loaded does nothing: the task still treats the file as loaded and skips it. A file that is not under a newly created destination directory is also not resolved against its base directory, and a preserve-type setting persists from one run into the next. Forced updates should apply, and each run should start clean.

In the file-handling code, HASBEENLOADED is assigned the result of hasBeenLoaded whenever baseFile exists. The force flag only affects whether the block is entered. So with force true on an already loaded file, the block runs but HASBEENLOADED stays true, and execute(Task) later reads that flag and skips the update. I want the flag to be true only when the file is loaded and force is false, so I will fold !force into the assignment. The existing || force then changes nothing and can stay. I am not moving the assignment out of the condition because execute(Task) still needs it set whenever the file exists. The existing comment is wrong after this and must be rewritten.

Separately, in the attribute loop, baseFile is built from attValue only in the branch that creates a directory under DESTDIR. Otherwise attValue is ignored, so I will add an else that builds baseFile from basedir and attValue. The reset method clears the other flags but not PRESERVETYPESET, so I will reset it to false there too. Tests should check that forcing an already loaded file applies the update, that a non-forced loaded file is still skipped, that baseFile is resolved under basedir when no directory is created, and that PRESERVETYPESET is false after a reset.